Shutting down the speech recognizer is unreliable: the recognizer thread does not reliably end after shutdown, and the decoder can be touched from two threads at once. When no usable audio source can be opened, the failed recorder objects are also left unreleased. Shutdown should return at once, with the recognizer thread finishing cleanly on its own, and failed recorders should be freed.

Today shutdown() works in the calling thread. It calls recorder.requestStop(), joins the run thread, calls recognizer.endUtt(), and nulls recorder and thread. Only after that does it notify command. If the run thread is idle and waiting on command, the join probably waits for a thread that only wakes on that notify. The catch-all hides these failures, including the idle case where recorder is null. Calling endUtt() from the caller also means the decoder is used outside its own thread. I am cutting shutdown() down to the notify on command, so the run thread stops the recorder and ends the utterance itself. I still need to check that the run loop really does both when it sees the shutdown command.

Separately, when an AudioRecord reports STATE_UNINITIALIZED, I release it before trying the DEFAULT source, and I release the DEFAULT recorder too before returning false, so native resources are not leaked. A test should run the flow, call join on the recognizer thread with a bound, and assert that the thread is no longer alive, which pins down that shutdown actually ends the thread.